The lesson screen and update flow no longer line up with the rest of the app. Starting an update download goes through a job type that is out of step with the install job. The voice check and test handler read the narrator from a field the lab view model now exposes as `speech`. The restart hook also points at a stale class. The screen should compile again and behave as before: start the APK download, show voice status, and recompose correctly.

Today `startDownload` sets the state to `UpdateDownloading` with progress -1, which the comment says means "size not known yet". It then launches a `DownloadCoroutine` built from config, info and the update state. `InstallApkJob` now takes a trailing completion argument and is itself a suspend function of `CoroutineScope`. So it can go straight to the launcher with the same arguments. It writes `DownloadFailed` when no file comes back. After starting the installer intent, it writes `UpdateAvailable`. In the voice screen, the availability state and the test handler read `lab.narrator`. The view model test reaches the TTS engine through `lab.speech.tts`, so the narrator is probably held as `speech` now. I point both reads at it and update the comment about rebuilding the handler when that field is replaced. The restart scope builds `dialogs.NarratorRestartLambda` from `(lab, context, changed)`. I switch it to `app.game.ComposableSwitch` with the same arguments. I still need to check that this class really takes that signature, because a different `ComposableSwitch` in `app.install` handles the Install buttons.

A test should check that starting a download puts `UpdateDownloading(info, -1)` into the state before the job runs. It should also check that a failed download ends in `DownloadFailed`. For voice, the screen should show "Starting the voice…" while `speech.available` is null.